The image-loading helper in ImageExpandableAdapter calls Glide through cryptic names such as g_2, b, a and d, and other adapters do the same. Nobody can tell what the chain does. Image loading should use Glide's documented public API so the code is readable and keeps building against the library.

Right now loadImage calls g_2.b(context), then .a(url), .d(), .a(defaultImg) and finally .a(imageView). The names are unclear, but the chain looks like Glide's usual request: get a request manager for the context, load the url, turn off the transition animation, set a placeholder drawable and load into the view. I am inferring that mapping from the argument types and the order of the calls. The grid adapter uses the same g_2 chain without the placeholder step. That backs the reading that .d() is dontAnimate and that the overload of .a taking an int is the placeholder.

I plan to switch to the named calls: Glide.with, load, dontAnimate, placeholder and into. The behaviour should stay the same: no crossfade, and defaultImg shown while the image loads. The import has to change from g_2 to com.bumptech.glide.Glide. Other places that use g_2 probably need the same treatment, so I still need to look through the rest of the project. A check should confirm that the placeholder shows first, the loaded image replaces it, and nothing animates in between.